When stops change in the database, the route's stop list is reloaded, and the caller's choice of whether to jump to the changed stops has no effect. Callers that want the list to stay where the user left it cannot ask for that. After such an update, the list should either keep its saved scroll position or start fresh, as the caller asks.

Today updateStops casts the owner to RouteStopMapActivity and calls reloadStops. Neither the stop ids nor the scrollTo flag are used, so the caller's intent is lost. The activity already keeps a listScrollState. If I clear it when the caller does not want to keep the scroll, and leave it alone otherwise, the rebuilt list can come back where it was. I'll rename the parameter to keepScroll to match that meaning. I still need to check that refreshStopList actually restores from listScrollState.

For the reload I'll follow the path RouteStopRunnable mode 1 is moving to. loadStops runs on the DB thread through DB.runOnDbThread. Then refreshStopList is posted with AppUtils.runOnUiThreadIfAlive, so a finished activity is not touched. I'm not routing through reloadStops because I can't control the scroll state there. The ids stay unused, as before.

A test should cover both cases. With keepScroll false, the saved state is cleared before the reload. With keepScroll true, the list comes back at the saved position.